When the player pauses before the server's push-time reply arrives, the message service treats the start as logged out. It never uses the server URL and user id it was given, so nothing is fetched. The notification should still appear and open the game.

Today `onStart` only reads the extras when the intent is non-null and carries a "time" string. A start without it falls into the same branch as a null intent, which the comment says is treated as logged out. So `_isLogout`, `_serverUrl` and `_userId` are ignored even though they are present. Before any start that has a time there is no server URL, so no request goes out and no notification is posted. "time" stays null until the push-time reply sets Global.TIME, but the other extras are already valid.

I'll gate the branch on the intent alone and parse "time" only when it is present. Otherwise `_time` keeps its current value, and `REQUEST_DATA_TIME` is still assigned from it. I still need to check what `_time` holds before any time has arrived, so the polling interval stays sensible. The test that asserted nothing is fetched must be inverted. It should wait for the notification and check that its content intent targets `MainActivity`.